Callbacks and flow collectors across the app return the completion value through an unclear alias, H4.l_2.a, not Kotlin's own unit value. That hides what these lambdas actually return. They should return the standard kotlin.Unit.INSTANCE directly, so the intent is plain to readers and tools.

In DevicesStateCollector, both branches of the collector's switch finish by returning H4.l_2.a. The first branch writes the collection state through delegatedProperties[0]. The default branch toggles ivAllDevices visibility based on edit mode. What that alias is remains unclear from its name. Every caller treats it only as the "done" value, which is what kotlin.Unit.INSTANCE stands for. Returning the real Unit singleton makes the contract of i5.g_2's method readable. It also lines this class up with the many sibling lambdas and collectors being converted in the same pass, such as DevicesCollector, MessageSink and RegistrationUiHandler.

I replace the references rather than keep the alias with a clearer name, because the standard type already exists. Where locals are typed as H4.l_2, the type changes to kotlin.Unit too. Behaviour should stay the same only if H4.l_2.a really is that same instance, which still needs a look. A test should pin down that the collector's result equals kotlin.Unit.INSTANCE on both paths, with the side effects unchanged.